Logging out from the Mine screen can race: the push-unbind request and the logout request run at the same time, so the unbind may go out after the session has already ended. Separately, external drivers are recognised only by a stored external token, not by the login-type flag that is saved at login. Logout should unbind first, and driver type should follow the saved flag.

Right now `removeJpush` fires an unbind request in its own `viewModelScope.launch` and forgets about it. `logout` starts a separate coroutine that calls `mineRepository.logout` straight away. Nothing orders the two calls, so the unbind can reach the server after the token is invalidated and probably fail. I'll keep the unbind's `Job` in a field and have `logout` wait on it with `unbindJob?.join()` before building its request. When `removeJpush` returns early for an external driver, or is never called, the field stays null and logout goes ahead at once. I'm keeping the two calls as separate methods so existing callers don't change.

`isExternalDriver` currently checks whether `ext_tokenValue` is non-empty. Logins now store `isInternalDriver`, so I'll use that, with `true` as the default when the key is missing. A leftover external token then no longer marks an internal driver as external. A test should sign in an internal driver and check that unbind reaches the server before logout. It should also check that an external driver skips unbind entirely.